Several Robolectric UI test classes each carry their own private copies of the same small helpers: opening a screen, reading a view's text, tapping and letting the main looper run, collecting the texts under a view, and finding a list row by its text. The copies have already drifted apart, with different names and slightly different behaviour, and they count hidden or empty TextViews as shown. The ticket-buying tests should rely on one shared set of helpers that the other job tests also use, and that only looks at text a user can actually see.

TicketBuyingJobsTest defines its own private open, which builds the activity with setup and visible. It also has texts, which walks every TextView under a view, hidden or empty, and row, which picks the direct child of a list whose texts contain a string. Its click calls performClick and then idles the main looper, and text reads a TextView by id. OrdersAndCardsJobsTest has near-identical copies under other names, tap and withText. WalletJobsTest's open skips visible. Each fix to one copy would have to be repeated in the others, and the drift makes the tests disagree about what "shown" means.

I am moving these helpers into the shared TestEnv as public statics and importing them statically here, so the counter helper keeps calling row and click unchanged. The Robolectric import goes away with the local open. I still need to check whether ArrayList, List, ViewGroup, Looper and shadowOf are used elsewhere in this class before I drop their imports. I prefer the shared versions to keeping the local copies and fixing them one by one, because TestEnv already holds idleUntil and the other job tests need the same helpers.

The shared helpers behave a little differently. texts now skips views that are not VISIBLE and TextViews with empty text. row matches a child only through a visible TextView whose text equals the string exactly, where before the match came from the texts list. So any assertion here that compares a whole texts list, or that finds a row by text in a hidden view, could change and needs a look. The existing ticket tests should still pass when run against the shared helpers. That would confirm the counter flow and the buy-screen checks still find their rows and read the expected texts.